The tablet (sw600dp) binding for the "my history" episode row no longer lines up with its shared base binding class. The base class now uses new view field names and a different constructor argument order, and the episode view model exposes its episode number under a new name. As a result, the tablet implementation does not compile, or it hands views to the wrong slots. Tablet history rows must keep binding the same views as before: poster image, lock icon, progress bar, episode number, title, description, the "more" button and the play click.

Right now the tablet implementation passes its bindings array to the base constructor positionally. It uses the old order: the included landscape poster binding, then the description text at slot 11 and the "more" image at slot 8, then the poster image at slot 3. After that come the relative layouts at slots 16 and 13, and at the end the episode-number and title texts at slots 10 and 9. Later code uses the old names: ivPoster, tvEpisodeNum and tvTitle. It also reads episodeItemViewModel.episodeNum. The base class and the view model have both moved on, so every one of those references is stale.

The fix has to follow the base constructor's new parameter order exactly. A cast still lines up with the wrong parameter type only fails at inflation as a ClassCastException. The comment above the super call already warns about that. Worse, a same-typed mismatch would quietly bind the wrong view.

The new order starts with the poster binding at slot 12. Next come two null slots this layout doesn't fill. Then the episode text at slot 10, the images at slots 4 and 5, the card at slot 1, the poster image at slot 3, the layout at slot 14, the seek bar at 7, its layout at 6, and the view at 15. After one more null, the title at slot 9 comes last. Slots 13 and 16 are no longer passed at all. I probably need to check that nothing else here still expects them. Their tags were never cleared explicitly, so the tag-clearing block shouldn't need them.

The description text and the "more" image aren't held by the base class in a form I can reach through those slots anymore. The constructor and executeBindings still set their tags and wire ivMore's click listener and the description text. So I keep them as private final fields on this class, assigned straight from slots 11 and 8 right after the super call and before their setTag(null) calls. I could try to map them into the two null base slots instead, but I can't be sure of those slots' types and meaning. Guessing there risks exactly the cast failure the constructor comment describes. The sibling tablet implementations take the same approach: the contents-episode one keeps tvRuntime and tvYear locally and passes nulls for the base slots it lacks.

Elsewhere the change is mechanical. The poster image tag-clear and the bindUrlConverted call now target posterImageView. The episode setText and visibility calls target episodeTextView, and the title setText targets titleTextView. The view-model read becomes episodeItemViewModel.episode, still registered under observable index 8 and still gated by dirty bit 0x3100, so the dirty-flag logic and onFieldChange stay as they are. I need to confirm that episode has the same observable type that episodeNum had, or the registration and the later get() would break. The setContainedBinding call for defaultPosterLayout and the closing executeBindingsOn stay unchanged.

A test should inflate the sw600dp history row and check these points. Every base field and both local fields are non-null and the right type. Binding a view model sets the episode and title texts, toggles the episode text's visibility, loads the landscape poster into posterImageView, and attaches the play listener to the card and the more listener to ivMore. Changing the observable episode value after binding should update the episode text on the next rebind. The default-density layout's binding is worth the same inflation check, since it shares the base class.